The loading screen's event handler closes on a bare `127` case, and other screens send and compare raw bytes like 15, 31, 34 and 17 for course-loading and chapter-refresh events. These numbers are opaque and easy to get out of step between sender and receiver. Replace them with named, shared values.

Today `onEventMainThread(CourseLoadingEvent)` switches on `event.getEvent()`. `LOADING` already has a name, but the close-page case is the literal `127`, and its comment repeats the number. A sender elsewhere must post exactly that byte, with nothing tying the two together. The same pattern appears across the other screens. `ChapterListActivity` posts `(byte) 31` and `(byte) 15` for load failure and load done. It also compares the refresh byte against 34, and `LearnActivity` and `CourseTestActivity` put that same value into the bundle. `CurCourseUpdateEvent` uses 2 and 3.

I'm putting the constants on the event classes themselves, such as `CourseLoadingEvent.CLOS_PAGE`, so the sender and the handler share one definition. A separate global constants file would split them from the event they describe. The odd spelling CLOS_PAGE is what the constant is called, so the case and comment use it as is. It has to stay a compile-time constant of the byte type so it still works as a switch label and keeps its old value. A check should confirm that posting the close-page event still finishes this screen, and that the done and fail events still reach their handlers.